Redundant casts clutter the networking response class and several other places in the codebase. Values get cast to a type they already have, and some expressions even carry the same cast twice. Compilers and IDEs flag these as warnings, which drowns out useful ones. I want them cleaned up with no change in runtime behaviour.

In `Response`, the secure and zipped branches of the response getter wrap `ObjectLibrary.gunzipObject(...)` in a `(Serializable)` cast. The `ExceptionResponse` constructors assign `(Exception)exceptionObj` to `_exceptionObj`. In the second constructor `exceptionObj` is already declared as `Exception`, so that cast does nothing. The same probably holds for the first constructor, whose parameter type I still need to check. The `(Serializable)` casts only compile away cleanly if `gunzipObject` is declared to return `Serializable` or something assignable to it, so I confirm its signature before dropping them.

The alternative is to suppress the warnings, but that hides the noise instead of removing it. Deleting the casts is purely a compile-time cleanup: the runtime checks they perform can never fail. The aesDecrypt/gunzip order, the `masterSecret` null check and the encryption path stay exactly as they are. The same sweep covers other files with doubled casts such as `(String[]) (String[])`, where one cast is kept. The test is simply that everything compiles and the existing round trips of secure, zipped and plain responses, and exception responses, behave as before.